The video list adapter and a few sibling adapters use names that hide what the code does. Two public methods say they count and select "long titles", but they actually pick out real video rows, skipping date headers and ad rows. A local value named like a corner radius is really the thumbnail size passed to Glide. Other names are just placeholders: c1/c2, item1/item2, i, idx, it, view1, and a method called setItems2. I want clear names that match what the code does, with no change in behaviour, so the next person reading or calling these adapters is not misled.

In MyVideoAdapter, the grouping loop walks a date-sorted list. For each pair of neighbouring items it compares year, then month, then day of month, using two reused Calendar instances in the default time zone. When the year differs it inserts a header FileItem with an empty path, the current item's date and kind -1. When only the month or day differs, the header carries the current item's kind. The names c1, c2, item1 and item2 make it hard to see which side is the earlier item. I'll rename them to previous/current and previousCalendar/currentCalendar. The comparisons, the header construction and the order of adds stay exactly as they are.

countLongTitles and selectLongTitles are the misleading ones. Both filter on getPath().length() > 5, and the doc comment already explains why: headers have length 0 and "ads" rows have length 3, so the filter keeps only video rows. Nothing about titles is involved. The honest name is about video rows, so these become countVideoRows and selectVideoRows. I considered replacing the length check with explicit tests for an empty path and for "ads". That would change behaviour for any real video whose path is five characters or shorter. Real paths are probably never that short, but this task is about naming only, so the filter stays as is. countSelected keeps its own rule: selected and a non-empty path. That rule still lets a selected "ads" row count, and I'm not touching it here. Its counter i just becomes count, and the same goes for the counter in the video-row method.

In the bind code, cornerR is the screen density times 98. It is cast to int and passed to RequestOptions().override for the thumbnail load. It never sets a corner radius, even though the target is a CornerImageView. Renaming it thumbSize describes its real use. The guard that skips Glide for header and "ads" rows stays unchanged.

The sibling adapters have the same kind of naming problem. PhotoPreviewAdapter.setItems2 takes a list of path strings, so it becomes setPaths. VideoMergeAdapter.selectById compares its argument against getViewId(), so idx becomes viewId. In its bind method the holder's itemView is held in a variable called it, which reads like a lambda parameter, so it becomes view. StickerAddedAdapter's click lambda names its parameter view1 and shadows nothing useful, so it becomes v. None of these touch control flow: the double notifyDataSetChanged in setPaths, the selectedPosition bookkeeping and the duration rounding all stay.

Public method renames ripple outward. countLongTitles, selectLongTitles and setItems2 are public and final, so every caller has to move to the new names. Those callers are probably in activities or fragments that drive select-all and the selection counter. I need a project-wide search for all three before building, including any reflection or string-based lookups, though I don't expect any. Local and parameter renames are contained in their methods.

Since nothing should behave differently, tests should pin current behaviour. For the grouping: a list spanning two years, two months and two days in the same month should produce a header before each change, with kind -1 only on the year boundary. For the video-row methods: a list mixing headers, an "ads" row and real videos should count and select only the videos. countSelected should ignore a selected header. The thumbnail override should still be density times 98, truncated to int.